In PublishActivity, the private helpers that open the image and video pickers are named picPhoto and picVideo. "pic" reads like an abbreviation of "picture", so picVideo makes little sense, and the names hide what the methods do: let the user pick media. The methods should be renamed so that a reader understands them at a glance, with every call site and comment updated to match. Behaviour has to stay exactly the same, including when the picker opens and what it does with the add placeholder and the type flag.

Two private methods in the activity start the media pickers. picPhoto sets type to 2, drops the trailing add placeholder and opens the multi-image picker. picVideo sets type to 1, builds options with selectVideo and canSelectMultiVideo(false), and uses request code 5. The naming is the only problem. Both read as "picture", and picVideo in particular is confusing. I am renaming them to pickPhoto and pickVideo because that says what they do and matches the picker vocabulary. Something longer, like openImagePicker, would also be clear, but pick keeps the change small and keeps the two names parallel.

Because the methods are private, every reference lives in this file. There are five call sites: the grid onItemClick handler when the tapped item's type is 3; the iv_add_photo and iv_add_video branches of the click switch, reached when no switch of media kind is needed; and the positive button of the dialog in showPicDialog, which calls one or the other depending on type after clearing medias. There is also a comment in onActivityResult, in the requestCode 4 branch that restores the add placeholder, which names picPhoto. It should follow the rename so it does not point to a method that no longer exists. I am leaving showPicDialog as it is. It shows a dialog and is not a picker launcher, and renaming it would go beyond this task. Other files may still mention the old names, for example in string resources or comments, and they still need a check.

Nothing about behaviour changes. type is still set before the picker opens, so a cancelled pick still leaves it at its new value, and the request codes and placeholder handling stay as they are. A test only needs to confirm that the project compiles and that tapping the add tile, both toolbar icons and the dialog's confirm button still open the correct picker.